The profile screen's cancel button has no test. Typing a name and pressing cancel should leave nothing saved and return to the main Supertooth screen. Back with an empty name should still store the device model. Without a test, cancel could silently start saving input.

The existing test opens the profile screen with profile(), sends a back key event, and checks that rows() holds android.os.Build.MODEL followed by ":0". Nothing exercises R.id.cancel. No production code changes alongside this, so the cancel handler probably already exists and only needs pinning. The case that matters is a non-empty name such as "Ann" in editText1. That is exactly the input that would otherwise be persisted, so it is the one that shows cancel really discards it. The test should check that rows() is empty afterwards and that the next started activity is SupertoothActivity.

I want this inside the back test, renamed to describe both behaviours, rather than as a separate test. When the back path then runs on a fresh profile() and rows() equals exactly the model entry, that also shows cancel left no stray row behind. Two separate tests could also show that.